The GUI and key-binding code compares keyboard input against bare numbers such as 1, 28, 33, 42 and 54. These need comments to explain and are easy to get wrong. The checks should name the keys they mean, so readers can see which keys are handled without looking up key codes. Behaviour must not change.

In GuiCreateGame's key handler, the text field gets every key first. Then the code checks for key code 1 and, if found, fires the button whose id is 1, with a comment calling this the cancel path. It checks for 28 with a non-empty code field to trigger addButton. The comments are the only thing telling the reader that 1 is Escape and 28 is Enter. LWJGL's Keyboard class already has named constants for these codes, KEY_ESCAPE and KEY_RETURN. Using them makes the intent plain and keeps behaviour the same, since the values are identical.

The same cleanup applies to the shift check in GuiCardChoices, where 42 and 54 become KEY_LSHIFT and KEY_RSHIFT. It also applies to the default bindings in ClientProxy, where 33, 46 and 36 become KEY_F, KEY_C and KEY_J, and the comment there loses its note about raw numbers. Defining local constants would just duplicate LWJGL, so I'm not doing that. Each file needs the org.lwjgl.input.Keyboard import. Other places still using raw codes probably need a look. Any test only has to confirm that Escape still cancels, Enter still adds a non-empty code, and the defaults stay F, C and J.